Several Robolectric test classes in the app's test suite each carry their own private copies of the same user-step helpers. Examples are opening the home screen, checking which screen was started and opening it, answering the latest alert dialog, and tapping a list row. The copies have begun to drift and make every test class longer than it needs to be. The notes tests should use the same shared steps as the patient and settings tests. A fix to one step should then reach every test, and each test class should read as only its own scenario.

NotesTest defines its own tap(ListView, int), answer(int) and next(Activity, Class). tap performs an item click on the adapter's view at a position. answer clicks a button on ShadowAlertDialog's latest dialog and idles the main looper. next asserts the class name of the next started activity and builds it with setup. openFromHome also builds TheoryOfAcutes inline. PatientsTest and SettingsTest carry near-identical versions of these, so I am moving them into a package-private final class, UserSteps, next to the tests. It has static methods home, next, answer, tapRow, idle, text, type, click, sql, startApp and tapMenuRow. NotesTest only needs home, next, answer and tapRow, and it gets them through static imports.

The behaviour has to stay the same in every place it is used. The shared tapRow does the same performItemClick as NotesTest's tap. Only the name changes, so show(int), the search-mode dialog helper and the two direct taps in the list and search tests switch over unchanged. The shared answer still clicks and idles. It now also returns the dialog, which callers here can ignore, so the existing calls in NotesTest still compile. The shared next keeps the same assertion and setup, and home() is exactly the buildActivity chain openFromHome used.

I considered a common abstract base test class. Static imports fit better: the tests already lean on static imports from JUnit and Shadows, and a base class would force a single hierarchy on classes that use different runners and configs. PatientsTest deliberately keeps its own tapRow and click wrappers that add an idle() after the shared step. For that reason the shared versions must not idle on their own, or PatientsTest would idle twice. That is harmless, but it would hide whether a test actually needs the idle. NotesTest's tap never idled, so tapRow without an idle is the right match for it.

Imports need care. Once answer moves out, NotesTest no longer uses ShadowAlertDialog, so that import goes. ShadowDialog stays because pickDate and the search dialog still use getLatestDialog. NotesTest still calls Robolectric and Looper directly: list() probably still builds its controller through Robolectric, and pickDate idles the main looper. So those imports probably stay, but I should check that nothing becomes unused. Intent also stays for openFromHome.

One subtlety is the sql helper. PatientsTest's private version opened a PatientDatabase, while the shared one opens a RemedyDatabase. NotesTest does not use sql, so that does not affect this file. Still, PatientsTest's seeding should be looked at, in case it depends on PatientDatabase's execute behaving differently.

No new test is needed. The existing NotesTest cases are the check: opening from the home menu, paging through notes after tapping a row, the search-mode dialog closing after a tap, and the search results pager opening at the tapped item. They should all pass unchanged against the shared helpers. Above all they must keep asserting the started activity's class name through next, so that an item tap which opens the wrong screen still fails.